The recreation tests in ResultsJobTest and EnterQuizJobTest each repeat the steps for starting the example host activity and waiting for its icon, because Sheets.host() hands back only the activity and not its controller. Those tests need the controller to recreate the activity. They should get a started host with its controller from the shared test helpers.

Right now Sheets.host() builds ExampleHostActivity with Robolectric.buildActivity(...).setup(). It then waits until iconView is VISIBLE, which means init has succeeded, and returns only the activity. The recreation tests need the ActivityController so they can call recreate(). So each of them builds the activity itself and repeats the same waitFor on the icon. That duplication will drift if the start-up condition ever changes.

I'll add a Sheets.started() that does the build, setup and icon wait, then returns the controller. host() becomes started().get(), so it stays one line and behaves as before. Having host() wrap started() is better than the reverse, because it keeps a single place that defines what "started" means. Both recreation tests then call Sheets.started() and drop their own Robolectric and View imports where nothing else in the file uses them. The waitFor closure should read controller.get() so it sees the current activity. The existing recreation tests already cover this. They should still find their sheet and quiz again after recreate().